The class in the speech package that owns the text-to-speech engine is called MainActivityHost, which says nothing about what it does. Yet MainActivity already keeps it in a field named speechController, and the TTS init and progress listeners take it as their owner or host. Anyone reading the listeners, or the field's type in MainActivity, has to dig in to learn that this object drives speech. The class should carry a name that matches its role and the existing field name, with no change in behaviour.

Today the class holds an `activity` reference and is built only as `MainActivityHost(this, 7)` from MainActivity.initializeTTS, then stored in a field already named `speechController`. TtsInitListener keeps it as `owner`. In onInit it casts `activity` to MainActivity to read ttsState, prefs, textToSpeech and playClickCount, and it hands the same object to a new TtsProgressListener. So the only thing wrong is the name. It suggests a general host for the activity, while every use is about speech.

I will rename the class to SpeechController, in line with the field, rather than rename the field to fit the class. The field name already says what the object is for. Inside TtsInitListener I rename the constructor parameter and the local alias from `mainActivityHost` to `speechController`. The public field stays `owner`, and TtsProgressListener keeps its field as `host`. Renaming those public fields would touch more callers for little gain, so only their types change. The constructor keeps its (Object, int) signature, and mode 7 is still the only one used. The class also moves to a file that matches its new name.

Everything that names the type has to follow. That means the imports and constructor types in both listeners, plus the Kotlin import, the field type and the constructor call in MainActivity. Other references in files I have not opened still need a search so nothing breaks the build. Nothing should change at runtime. A test only needs to show that onInit with SUCCESS still queues speech and attaches the progress listener, and that any other status leaves playClickCount alone, as before.